With debug enabled, the log tracker echoes each record through the push service's own logging helper instead of the kit's common Android logger. Debug echoes should go through the kit's shared logger, and kit errors should still reach the log endpoint on the next upload.

In LogTracker, each tracked event becomes a LogRecord and is turned into a logText string. When debugEnabled is set, that text is echoed through TcmsLog.debug before the line is written locally, and the line is written locally before any upload, so an upload that is skipped or fails still leaves it on disk. I am moving that echo to AndroidLogger.debug, the kit-wide logger in com.alibaba.wxlib.log, and dropping the TcmsLog import. The tracker then depends on the same logger the rest of the kit uses, not on a push-service helper. The record building, the local write and the upload stay as they are.

The risk is a feedback loop. SysUtil reports errors through AndroidLogger.error, and LogTracker writes those down. I still need to check that AndroidLogger.debug only goes to logcat. If it also fed LogTracker, every echo would create another record and recurse. TcmsClient.uploadLog avoids the kit's loggers for the same reason. A test should trigger a kit error, run zipAndUpload, and check three things: exactly one upload carrying the client id, a log containing the EVENT_ERROR line, and no pending upload left afterwards.